The preference class that draws an icon next to the "Rate Us" entry and the free-apps list is named IconPreferenceScreen1. The trailing "1" carries no meaning and makes the class look like a temporary copy. Give it a clean name without the suffix, and keep the Settings screen working exactly as before, with the same icons, titles, summaries and async image loading.

Today Settings uses IconPreferenceScreen1 in three places. One is the rate item that gets the rate drawable on Honeycomb and later. Another is the loop in the fetch task that creates one item per entry in the JSON apps array, filling in title and desc. The last is the parameter type of setImageAsync, which loads a drawable from a URL into an item. The class is only a thin subclass of Preference with a (Context, AttributeSet) constructor that calls super, so renaming it to IconPreferenceScreen changes no behaviour. I'm renaming the class and its file together, so the file name still matches the public class.

The simplest fix is a straight rename rather than keeping an alias or a deprecated subclass. Nothing about the class needs to live on under its old name. Every reference in Settings has to follow: the rate-category item, the final local inside the apps loop, and the setImageAsync signature. Otherwise the build fails. I still need to search the rest of the project, especially any preference XML that might name the class by its full path, for leftover mentions of IconPreferenceScreen1. A check should confirm the project compiles and that the Settings screen still shows the rate item and the fetched apps with their icons.